Grouping by a field whose values aren't strings breaks countByField and avgByField. If the field holds numbers, such as kwh, the call throws a ClassCastException instead of returning results. These methods should work on any field. A non-string group value should come back keyed by its text, so 12 becomes "12".

Right now both countByField and avgByField read each result document's "_id" with a plain (String) cast. Whenever the grouped field holds a number or another non-string type, that cast throws ClassCastException. Nothing catches it, so the whole call fails. The comments even admit this. Documents that lack the field already collapse into one group under a null key, and HashMap accepts that, so this behaviour has to stay.

I don't want to change the return type to Map<Object, ...>. That would break callers that expect String keys. Instead I'll turn each key into its text with Objects.toString(d.get("_id"), null). Passing null as the default keeps the missing-field group as a null key and does not turn it into the string "null". One edge case is that distinct values with the same text, like the number 7 and the string "7", would probably merge into one key. The avgByField comment says its key rules match countByField, so both get the same fix and both comments need updating. A test should group by a numeric field like kwh and check that a value of 12 is counted under "12".